The intent extra keys used between the test tab and the agent map screens are typed out as raw strings in every place that writes or reads them. The same goes for the fragment argument that tells the test screen to start at once. The sending side and the receiving side each repeat the literal, so a typo or rename in one place silently breaks the hand-off with no compile error. Each key should be defined in one shared place and referenced from both ends. Behaviour for users must not change: the map still opens only when both the current agent and the agent list are present.

Right now TestTabFragment builds the intent for the agent map by putting a ParcelableAgent under the literal "com.ixtanor.witest.intent.extra.CURRENT_AGENT" and an ArrayList under "com.ixtanor.witest.intent.extra.AVAILABLE_AGENTS". It then checks hasExtra on those same literals before calling startActivityForResult. In the result handler it reads "com.ixtanor.witest.intent.extra.CHOSEN_AGENT_NAME". AgentsMapActivity reads and writes those keys with its own copies of the strings, and MapAgentActivity does the same. When it starts a TestFragment it passes "needBeginTest" as a bare string. Nothing ties the writer to the reader, and that is the whole problem.

I'll use the shared Constants class in the constans package for the cross-activity extras: EXTRA_CURRENT_AGENT, EXTRA_AVAILABLE_AGENTS and EXTRA_CHOSEN_AGENT_NAME, plus EXTRA_AGENT_FROM_MAP and EXTRA_FAILED_CONTACT for the other screens. The fragment argument belongs to TestFragment itself, so it becomes TestFragment.NEED_BEGIN_TEST, owned by the class that reads it. For the same reason the results map key goes on ResultsMapActivity. A private constant in each file would not help, because the value still has to match across classes. The one real choice is a global holder for keys shared by several screens versus a constant on the owning class for keys with a single consumer.

The values must stay byte-for-byte what they are now. Saved instance state or any other caller that uses the literals would break otherwise. TestFragment should probably read its argument through the new constant too, and I still need to check that. The guard in the fragment keeps its logic: if either extra is missing, the user sees message_servers_list_empty instead of the map. CallsFailDetailActivity is tidied the same way, with its magic case numbers replaced by RadioLogConstants.

A test should pin the constant values to the old literals. It should check that the built intent carries both extras under those keys, that the map is not launched when either one is absent, and that a result carrying EXTRA_CHOSEN_AGENT_NAME is read back correctly.